The horizontal product item view no longer lines up with the rest of the product UI. It still refers to the old quantity-buttons listener type and to a colour helper package that other screens have stopped using. The view should build against the current quantity-buttons contract and the standard colour lookup, so that product rows keep reporting quantity changes as they do today.

Right now `ProductItemHorizontalView` takes a `ProductQuantityButtons.QuantityListener` in `setQuantityButtonsListener` and assigns it through a `listener` property on `quantityButtons`. The other quantity implementations and adapters (`ProductSelectButton`, `CartItemAdapter`, `FavoriteProductAdapter`, `ProductItemView`) are moving to `ProductQuantityButtonsListener`, and `ProductSelectButton` and `ProductItemView` set it through `setListener(...)`. That makes this file the odd one out. I'll change the parameter type and the anonymous object to the new listener interface, and call `setListener` rather than assigning a property. The forwarding stays the same: each callback still delegates to the caller's listener. The remove-overlay handling also stays as it is, with confirming hiding the overlay and forwarding a decrement, and cancelling putting the count back to 1.

For colours, I'll import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, as the base view model and the loading view do. That way the existing `ColorResolver` references in this file keep compiling without my touching each one. I still need to check that every one of them calls a method `ContextCompat` really has. LoginFragment and CartView switch to `ContextCompat.getColor` directly, but aliasing keeps my edit small. A test should check that increment, decrement and cleared events from the buttons reach the listener passed to `setQuantityButtonsListener`.